When a page finishes loading while the web view fragment is paused, resuming the fragment only partly replays the finish handling. It crossfades the views and clears history, but any other work the client's page-finished handler does is skipped. Resuming after a background load should leave the fragment in the same state as a load that finished in the foreground.

Right now onResume checks mFinishedWhilePaused and then repeats, inline, a subset of what the anonymous WebViewClient does when a page finishes. It crossfades mWebview and mLoading if mLoadSuccess is set, and clears history if mClearHistory is set. That copy can drift from the real onPageFinished. It probably already has, since the client may do more than these two steps. Keeping the two paths in sync by hand is fragile.

I'd rather have one code path. I'll keep a reference to the client in a new field, assign it where it is passed to setWebViewClient, and have onResume call its onPageFinished with mWebview and mWebview.getUrl(). I still need to check that onPageFinished does not itself set mFinishedWhilePaused again when the fragment is no longer paused. I also need to confirm that getUrl() returns the loaded page's URL at that point and not null. A test should pin down that a load finishing during pause gives, after resume, the same view state and cleared history as a foreground load.